The About screen registers a broadcast receiver for the APK-download action and never unregisters it. The activity leaks the receiver and can keep receiving broadcasts after it is destroyed. The registration also does not say whether the receiver is exported, and newer Android releases require that. The receiver should be private to the app and should be released when the screen is destroyed. The title and version strings should be read through the string helper the rest of the app now uses.

Right now the activity creates a MsgReceiver and registers it with a plain registerReceiver call. The filter holds one action, "action.welrelor.epubreader.apk_download". There is no matching unregister, so each visit to the About screen leaves a receiver bound to a dead activity. I want ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the older API levels, while a raw registerReceiver with the flag argument needs a newer SDK, so the compat helper is the simpler choice. NOT_EXPORTED fits because the download broadcast probably comes from inside the app. I still need to check that whoever sends it stays within the app, for example with an explicit package, or the receiver will stop getting it.

For cleanup I'll override onDestroy, call super, then unregisterReceiver(msgReceiver). One edge case: if the method that registers the receiver can be skipped, msgReceiver could be null or never registered, and unregistering would throw. I need to confirm it always runs during creation. Separately, MiscUtils.getString is being replaced by getString3 across the app, so the title and version label here switch to it as well. A test should check that finishing the activity releases the receiver and that the download broadcast still arrives while the screen is open.